The new-device dialog shows the wrong message when it is opened for a recent login. The bold position is computed from the recent-login text, but the displayed text is always formatted from the new-device tip, so users see the new-device wording and the bolded range can land on the wrong characters. The recent-login case should show its own text with the nickname bolded correctly. The fallback paths should also keep the recent-login wording, and the lookup should work with positional placeholders such as "%1$s".

In buildMessage, the raw template is chosen by builder.recentLogin: notify_recent_login_content or new_device_tip. The index of "%s" is taken from that template. But fullStr is always built from R.string.new_device_tip with the nickname, and both fallbacks in the catch blocks also format new_device_tip. So in the recent-login case the text shown is the new-device tip. The bold span starts at an index found in a different string, so it can be misplaced or throw, and then the fallback again gives new-device wording.

My fix is to work out the resource id once, as tipRes, before the try block. The index lookup, the formatted text and both fallbacks then all use that same id. Hoisting it also lets the catch blocks use it without recomputing. The lookup also changes from "%s" to "%1$s", matching positional placeholders in the string resources. I need to check that both new_device_tip and notify_recent_login_content, in every locale, really use "%1$s". If one still uses plain "%s", indexOf returns -1 and the span setup probably fails into the unstyled fallback. The Javadoc should name the new placeholder.

A test should open the dialog with recentLogin true and false and a known nickname. It should check that the text equals the matching formatted resource and that the bold span covers exactly the nickname. It should also check an empty nickname, where the fallback uses the current app id or a single space, still with the right template.